The hand-maintained protobuf builder classes in com.peldavik.proto, such as MRCDATAMODEL$ReplicaSet$Builder, do not compile against the protobuf runtime. They are top-level classes, not nested inside their message classes, yet they use protected members of GeneratedMessageV3: the BuilderParent type, the alwaysUseFieldBuilders flag, emptyLongList, mutableCopy and the unknownFields field of another message. These builders need to build and behave exactly as they do now. That covers parent notification, copy-on-write repeated long lists, clear semantics and merging of unknown fields. The same fix has to apply across every generated-style builder in the package.

Today the ReplicaSet builder names GeneratedMessageV3.BuilderParent in its parent constructor. It reads MRCDATAMODEL$ReplicaSet.alwaysUseFieldBuilders and gets its empty and copied Internal.LongList values through MRCDATAMODEL$ReplicaSet.emptyLongList and mutableCopy. In mergeFrom it reads other.unknownFields directly. All of these are protected members inherited by the message class. The builder extends the builder base, not GeneratedMessageV3, and it sits in a different package. Reaching them through the message class name therefore gives no access. The same pattern appears in the MGMTAPI, DIRREGISTRY, FILEDATAMODEL and FileMetadata builders, so this is a package-wide problem rather than a one-off.

One option is to move each builder back inside its message class as a nested class, which would restore access. That is a large restructuring of many files and changes class names that callers may depend on. Instead I route every protected access through a single helper, ProtoAccess, placed where it can legally reach those members. It provides parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(LongList). How it gets that access still needs a careful look. For unknown fields I don't need the helper at all, because getUnknownFields() is public on messages and returns the same set. The constructor parameter becomes Object, so callers can pass their parent without naming the protected type. ProtoAccess.parent turns it back into what super expects.

Behaviour has to stay identical. The bitField0_ bookkeeping does not change. In clear() and clearDeviceId(), deviceId_ is still swapped for the shared empty list with bit 0x2 dropped, instead of being cleared in place. ensureDeviceIdIsMutable still copies only when bit 0x2 is clear. In this builder the alwaysUseFieldBuilders branch is empty, so only the condition's source moves. In FileMetadata, the same branch eagerly creates the field builders, and that must keep working through the helper. The now-unused BuilderParent import goes away. Every other builder in the package that touches these members needs the same treatment, and a search of the whole package is needed to catch them all.

Tests should pin down a few things:
- clear() and clearDeviceId() leave getDeviceIdList() empty.
- A message built before clearDeviceId() or a later add keeps its original list, which is the copy-on-write guarantee.
- mergeFrom carries unknown fields across.
- A builder created with a parent still calls onChanged on that parent when modified.
- Each affected class in the package compiles and round-trips through build() and parse.